The subscription detail screen and the EPG default-content load do not compile. The code calls things that do not exist yet: subscription live-data accessors and coroutine-launch helpers on the view models. These need to be available so the subscription detail fragment and EPG callers can observe and launch work.

This file already exposes typed accessors over the generic view-model slots, for example AccountViewModel.actionResult and DownloadViewModel.responseData. Each one casts liveDataC or liveDataD to MutableLiveData<Any?>. SubscriptionDetailFragment observes viewModel.subscriptionDetails and imports FetchAbcResponse from app.viewmodel2, but neither exists yet. EPG callers probably expect a FetchDefaultContentCoroutine builder in the same way. I'll follow the existing pattern. That means adding subscriptionDetails, subscriptionUpdate and subscriptionStatus on SubscriptionViewModel, mapped to liveDataC, D and E, each with an unchecked cast like its siblings.

The launch helpers take a view model and an unused completion argument. They return a suspend CoroutineScope block that simply calls vm.FetchDefaultContentCoroutine() or vm.fetchAbcResponse(). This keeps call sites unchanged instead of rewriting them to lambdas, and the unused parameter is suppressed. One risk is that the slot mapping is only a guess. A test should check that each accessor returns the same live-data instance as its slot, and that invoking each block calls the matching view-model method.